The drawing screen hard-codes raw numbers in several places: the request code used to open and receive results from the link-text screen, and the paint colour and pen-style values it sends to the drawing view and later reads back to highlight the current choice in the popups. The sending and checking sides only agree because the same literals are repeated. Any mismatch makes a popup highlight the wrong entry, or drops a returned text link. The screen should refer to these values by name, defined once, with the same behaviour as today.

Today the activity opens LinkTextActivity with request code 20 from two places: the text_iv click and the edit action in the link popup, which also passes the existing title, content and position. onActivityResult matches the same 20 in a case label and reads linkTextTitle, linkTextContent and linkTextPosition. Paint colours are passed to drawView.selectPaintColor as raw ints (-16777216, -52428, -13317017, -5632). Pen styles go to selectPaintStyle as 32, 34 and 36. changeAlreadyChoice compares getPaintColor and getPaintStyle against those same literals to decide which popup entry gets menu_pop_press and which stay transparent.

The problem is that each value lives in two or three places with nothing tying them together. The existing comments already warn that the style codes and colour ints "must match" what changeAlreadyChoice compares against. That warning is the whole contract, and a comment cannot enforce it. If DrawView ever changes a colour or style code, the activity keeps compiling while highlighting the wrong entry, or none, because a value matching no branch leaves every entry at its layout default.

My plan is to make the activity use named values owned by the code that gives them meaning. The paint colours and styles belong to DrawView, because that is where they are interpreted. The request code belongs with the app's shared constants. I could declare private constants in DrawActivity instead, but that only moves the duplication: the activity would still keep its own copy of numbers DrawView defines. Using DrawView.PAINT_COLOR_* and DrawView.PAINT_STYLE_* means the selector and the checker read the same symbol. Constant.TEXT_LINK_REQUEST must be a compile-time constant (static final int), or it cannot be a case label. I still need to confirm that these names exist with exactly the current values, since I expect no other file to change and a different value would silently change behaviour.

One naming oddity stands out. The activity's PAINT_COLOR_GREEN case and the "green" popup entry use -13317017, and I will map that to whichever DrawView constant holds -13317017, which appears to be PAINT_COLOR_BLUE. I am matching by value, not by name. Why the two sides name that colour differently is unclear, and I am not resolving it here, only keeping the value identical. Likewise the activity's PAINT_COLOR_YRLLOW label is its own spelling, and I leave it alone.

Beyond the literal replacements, I need to check that TEXT_LINK_REQUEST does not collide with any other request code handled in the same onActivityResult switch. A duplicate case label would fail to compile, but a collision with a code compared some other way would not. The comment above selectPaintStyle still cites 32, 34 and 36 by number. Once the names are in place it probably reads better if it refers to them, though that is cosmetic. All three call sites for the request code must change together, so the launch and the result handler cannot drift apart.

For testing, the behaviour should be unchanged, so checks should pin down the round trip. Selecting each colour and then opening the colour popup should highlight exactly that colour. Selecting pen, mark and eraser in turn should highlight the matching style entry. Adding a text link from the toolbar, and editing one from the popup, should both come back through onActivityResult with title, content and position applied.